The JEI level categories for the bank, the furnace and the anima nexus each extend a different base class. Each one also overrides a differently named hook to supply its item: getIconFor, getIcon3 and getStack. They should share one common level-category base so they behave the same and stay easy to maintain.

Right now OneBankLevelsCategory extends BaseRecipeCategory<BankLevelRecipe> and overrides getIconFor, which returns recipe.getIcon(). Its siblings do the same thing in their own way. OneFurnaceLevelsCategory extends ExpansionCategory with getIcon3, and AnimaNexusLevelsCategory extends BaseStackCategory with getStack. This scattered shape is why the level categories drift apart. I'm moving all three onto AbstractLevelSearchCategory. Each will implement a single hook, getRecipeOutput, that returns the recipe's stack through getStack() rather than its icon. I could have kept three parallel bases, but one shared base lets the level-search behaviour live in one place.

I still need to check several things. BankLevelRecipe must expose getStack(). The furnace and nexus categories also change their type parameters to OneFurnaceStat and AnimaNexusStat, and the plugin's category and recipe registration should be checked against these types. I should also confirm that the old base classes have no remaining users. A test should check that each level category's getRecipeOutput returns the recipe's stack, and that the categories register under their existing UIDs, such as "borealisexpansion:one_bank_levels".